When authentication is turned on in LeadClient through setAuthentication(true), the client never checks who the service it talks to actually is. It accepts any identity the service presents. The client should instead confirm that the service's credentials match the host it is contacting, so that authenticated calls reach the intended service.

Right now setAuthentication(true) sets three stub properties on gridserviceporttype: encrypted secure-conversation message type, "gsifull" for org.globus.gsi.mode, and NoAuthorization.getInstance() for org.globus.ogsa.security.authorization. NoAuthorization means the client performs no check of the service's identity at all. The fix is to set the Globus HostAuthorization instance instead, which compares the service's credential against the host being contacted. It is a drop-in singleton like NoAuthorization, so the call shape stays the same and only the import and the value change. I prefer it to self or identity authorization because those need an expected subject that this method has no parameter for, and host matching fits a client that only knows the service URL.

The else branch switches message security to none and, per the comment, leaves the other two properties as they were. That means a later setAuthentication(false) still leaves HostAuthorization set, which is worth keeping in mind. I also rewrite the comment so it says host authorization. A test should check that after setAuthentication(true) the authorization property on the stub is the HostAuthorization instance and authenticated is true.